The multi-route test never checks the avoidance options list on the route summary screen. It should confirm that backing out of the list leaves the saved toll-road setting unchanged, while Confirm saves it, routes again and returns to the summary, so regressions are caught.

The test already opens the route summary, checks the fuel cost text against a value computed from config.CONSUMPTIONCITY and config.FUELPRICE, then presses back. Nothing in it covers the "Avoidance Options" list, where the intended rule is that Config changes only on Confirm, and Confirm re-routes and closes the list. I am adding that check at the point where the summary is open, before the existing back press, so the later turn-by-turn steps keep their starting state.

First I open the list, tick "Toll Roads" and press back. Then I reload the stored config with new Config(host.app).loadConfig(host.app) and assert TOLLROADS is still 0. Reading the saved copy, not the shared config object, is how I show nothing was written. Next I tick again and press "Confirm", waiting long enough for re-routing. After that I assert the top activity is RouteSummaryActivity and config.TOLLROADS is 1. This probably assumes toll roads start out disabled, which I should check in the test setup.